The track setup code sets each train's stopping point through a call named as if it set a target speed. The value passed is really an x position where the train should halt (scaled -100, 1900 or -160), or NaN for a train that drives straight through. The name misleads anyone reading or changing how trains are spawned. Every place that sets a train's stop point should use the stop-position call instead. Train behaviour must not change: same positions, same NaN pass-through cases, same order of calls.

In the track class, several spawn paths call `train.setSpeedTarget(...)`. The startup train sets -160 scaled, then its speed, then NaN. The two fixed-direction trains both set 1900 scaled, since `direction` is fixed at 2. The drive-through train gets NaN right before `start()`. The random spawner always gives passenger trains a target and gives goods trains one only when `Random.nextDouble() < 0.1`. Every argument is an x coordinate or NaN, never a speed. So the call really sets where the train stops, and the current name hides that.

I'll switch each of these call sites to `setStopX` with the same arguments, in the same order. I don't plan to keep a forwarding alias or rename anything inside the train code from here. This class is the only place I'm touching, so I need to confirm the train type already exposes `setStopX` with the same meaning, including NaN as "no stop". If it doesn't, this won't compile or will behave differently. Order matters in the startup path. The -160 value is set and then overwritten by NaN around the speed and `vx` assignments, and the surrounding comment calls this a "speed target". I'll keep the sequence exactly as it is, because the setter may have side effects I shouldn't disturb. The leftover "speed target" wording in comments may be worth tidying afterwards.

A test should pin down that behaviour is unchanged. A passenger train should come to rest at the scaled -100 or 1900 position for its direction. A goods train should stop there only when the 0.1 branch is taken, at the slower 200 setting. The NaN cases, the startup train and the train started at -500 scaled, should never stop and should keep moving through.